BasicTextInputFrag still extends the older BaseFragment and overrides its action-bar hook, while sibling screens now build on the shared FenraTix base fragment. It should move onto that common base so its back-arrow action bar keeps working and all screens configure the action bar the same way.

Today BasicTextInputFrag extends BaseFragment from the base package. It overrides getActionBarConfig, taking the parent's ActionBarConfig and setting leftIcon to the back-arrow glyph. It also marks an empty onResumed with @Override. Other screens such as ConnectionsFrag, ColleaguesFrag and SubSpecialtySelectFragment now extend FenraTixBaseFragment from the global package. There the hook is createActionBarOptions, and the config has fields like leftButtonText, rightButtonText and titleText. Until this class moves too, every subclass sits on a different base with different hook names.

I'll switch the superclass and import and rename the override to createActionBarOptions. I'll set leftButtonText to "{md-arrow-back}" so the back arrow stays. onResumed probably has no counterpart on the new base, so I'll drop its @Override and keep the empty method public; that avoids breaking any subclass that calls or overrides it. Concrete subclasses probably override old BaseFragment hooks too, such as onCreateContentView, which ConnectionsFrag renamed to createContentView. Those need a look. A test should confirm that a subclass screen shows the back arrow on the left and still hands ServerButtonListener clicks to the CTA.